The asset actions wizard screen, like many other activities, calls the pager, its adapter and the support action bar through cryptic one-letter methods such as a() and c(true). Nobody can tell what these calls do. They should use the readable support-library method names so the screens are maintainable.

In the wizard's setup, the code currently calls pager.getAdapter().a() to pick the last page when the layout is right-to-left. It registers AssetWizardPageListener with pager.a(...). It enables the back arrow with getActionBarCompat().c(true). Going by context, these are the adapter's page count, the pager's page-change listener registration, and the action bar's display-home-as-up toggle. The replacements are getCount(), addOnPageChangeListener and setDisplayHomeAsUpEnabled. The RTL branch still lands on getCount() - 1, and the LTR branch still starts at 0. Behaviour should not change. The only question is whether the support library in use exposes these named methods, which I still need to check against the dependency.

The same renaming applies across the other activities. B() becomes getActionBarCompat(), D() becomes setHomeUpIndicator(), a/b(title) becomes setTitle, and f(true) becomes setDisplayShowTitleEnabled. Those all have to change together so the project compiles against one API. A test should confirm that the RTL initial page is the last index and that page-change events still update the wizard title.